On the home screen, firing "add idea" twice in quick succession, while the first add is still waiting for its task to complete, creates two documents instead of one. Only the first add should produce a document; a second add that arrives while one is pending should do nothing.

In IdeaListComponent.observe, the reducer step accepts an IdeaListAddIdea only when nothing else blocks the list. It then sets s.impediment to a WaitingTaskCompletion, and that stays in place until TaskCompleted. The side-effect block further down runs separately, in a second `when` on the action. It matches any IdeaListAddIdea and goes straight into getNode()?.let to build the new idea. It never checks whether the reducer actually accepted the add. So a second add that the state rejects still creates a document.

I want to track acceptance inside observe with a local flag. It starts false, and I set it only in the branch that installs the impediment. Then I gate the side-effect block on it. This keeps the decision in one place and avoids re-deriving it from the impediment afterwards. That matters because after the first add, the impediment also exists for the second one, so checking for it would not tell the two adds apart. The other IdeaListAddIdea paths should stay as they are. The test should dispatch two empty-string adds back to back, settle, and expect exactly one more proxy than before.